The incoming GSM ringing state sends the phone to the wrong states. Going off hook while a GSM call rings moves the machine into a "waiting for GSM conversation active" state, not the off-hook state. An outgoing-call event moves it into a "waiting for GSM outgoing ringing" state, not the GSM outgoing ringing state. Both leave the UI and audio handling out of step with what the user did. These transitions should land in the right states. The WebRTC check should match the other call states, and this state class should not be visible outside its module.

Today RingingIncomingGsmState handles onSpeakerChanged by logging "off hook" and then setting CallStates.waitGsmConversActiveState. It handles onCallEventUpdated by adding the session and setting CallStates.waitGsmOutgoingRingingState. Both targets are the wrong states. The log lines already say off hook and outgoing, so I keep the logs and the session bookkeeping and change only the targets to CallStates.offHookState and CallStates.outgoingRingingGsmState. I still need to check that those entries exist in CallStates and behave as those transitions expect.

onCallStateChanged gates on user.isWebrtcAudioEnabled. SecondIncomingRingState and SimpleConversState are moving to the webRtcEnabled accessor from app.phone, so I switch to that here too and import it. That keeps one definition of "WebRTC on" across the states. In onUnregistered, the local monitor is bound to dataNetworkMonitor but never used, while the auto-answer flag is read and cleared straight through phoneStateContext. I bind monitor to phoneStateContext and go through it, which matches how SecondIncomingRingState is being reworked. The behaviour stays the same: answer the active call, clear autoAnswer, suppress the ringer. I also make the class internal, like its sibling state classes. Any reference to it from outside the module would then fail to compile, so that needs a look.

Tests should check three things. An off-hook event from this state lands in offHookState. An outgoing event adds the session to sessionsToDisplay and lands in outgoingRingingGsmState. Entering with autoAnswer set answers phoneStateMachine.activeCall, resets the flag so a second entry does not answer again, and suppresses the ringer. I also want a case with WebRTC enabled and no matching telephony call, where the active event is logged and ignored. I should confirm that webRtcEnabled gives the same answer as the old isWebrtcAudioEnabled for these cases.